When the person who filed an objection withdraws it while other users still support it, the objection is handed to one of those supporters, but the like count shown afterwards is wrong: it still includes the withdrawn sender's like. The handed-over objection should show the new sender's nickname and a count matching only the likes that remain, so the objection board reflects real support.

In `ComplainViewHolder`, withdrawing an objection that still has likes keeps the record. It writes the first key of `data.likeIds` as the new `senderId`, plus the `likeIds` map, through `updateChildren`. It never writes `like`, so the stored counter keeps its old value even though the map has shrunk. I'll add `like` from `data.like` to the same update, so the sender, the map and the count change together. I would rather not recompute the count from the map size wherever it is displayed: the count is stored as its own field and the rest of the code reads it directly. I probably need to confirm that the withdrawal path removes the sender's entry and lowers `data.like` before this update runs.

The like/dislike transaction is part of the same problem. It copies the swapped results onto the holder's `data` and writes that object whole with `mutableData.setValue(data)`. That pushes whatever the holder has cached into the database, and it makes the row's state depend on the holder rather than on the stored record. I'll apply the results to `p`, the stored record, and write that instead, leaving the list's listener to bring the values to the row. The test has one user file an objection, a second user like it, and the filer like it as well, so the count is 2. The filer then withdraws it, and the test expects the nickname to become the supporter's and the count to read 1.